The scene-unlocked popup no longer builds against the scene2d and utils library the project currently ships with. It still refers to the actor, image and scaling types by names that library does not provide. Sibling popups and widgets have the same problem. The popup needs to compile and behave as before: it remembers the preview's layout size, then on each show centres the scene image, scales it to fill the width, and resizes it to that size.

Right now the popup imports Actor, Image and Scaling by those names. The rest of the file already talks to the library through short member names: the width and height fields u_2 and v_2, lookups through content.b, preview.a and preview.b, the f.b.CENTER.k alignment, and the j import. So the code mixes two naming schemes, and only the named types fail to resolve. In the library as shipped, the actor base type is b_2, the image widget is i (other popups already import ui.i), and the scaling enum is ak, which still has fillX. The fix is to point the imports, the local declarations and the casts at those types. In the constructor, preview becomes a b_2 obtained through a cast to i, and in show it becomes an i. I am not adding wrapper or alias classes. The rest of the project needs these names too, and a shim would just be a second vocabulary to keep in sync.

The behaviour must not move. The constructor still reads u_2 and v_2 once, and show still sets centre alignment, ak.fillX, the scene image and the remembered size, in that order. The cast to i only works if the "preview" actor in the layout really is that widget, which it probably is, since the old code cast it to Image. Other popups and widgets need the same rename. A test should open the popup and check that the preview keeps its original width and height, uses fillX scaling and is centred after show.